The delivery screen keeps the resumes the user has picked for a job application in a field called `resumeArray`. The name says nothing about what the list holds. It is not an array, and it sits next to a separate list of all the resumes loaded for the picker dialog. Anyone reading the dialog callback, the submit handler or the remove handler has to check the Chinese comment to tell the two lists apart. The field should have a name that plainly means "the resumes chosen for this delivery", with no change in behaviour.

The activity has two lists of `Resume`. One, `loadedResumes`, is rebuilt on each `addResume` call, and the picker's radio buttons index into it by tag. The other, `resumeArray`, holds the user's actual picks in submit order. `initView` creates it as an `ArrayList` and hands the same instance to `ResumeAdapter`, so the adapter and the activity share one list. The inline comment 选好的简历 already says these are the chosen resumes, but the identifier says "array", which is both inaccurate for a `List` and too generic.

The confusion is sharpest in the dialog confirm path. There, `resumeArray.add(0, loadedResumes.get((int) button.getTag()))` copies an item from one list into the other. With names like these it takes a second look to see which list is the source and which is the selection. I want the selection's name to carry its meaning, so I'm renaming the field to `chosenResumes`. That pairs naturally with `loadedResumes` and matches the existing Javadoc ("These are the resumes chosen for this delivery").

An alternative would be to leave the name and lean on more comments. But the field is read in four separate places, and a comment at the declaration doesn't help at the use sites. Pulling the list out into some selection holder would be overkill for a private field with this little logic around it. A plain rename is the smallest change that fixes the readability problem.

Every reference needs to move together. That covers the declaration, the construction in `initView`, and the hand-off to `ResumeAdapter`. It covers the insert at index 0 in the dialog callback, with its `notifyItemInserted` and `notifyItemRangeChanged` calls. It covers the empty check and the comma-joined id building in the `deliver_go` branch of `onClick`, and the `remove(position)` plus the emptiness check that re-shows `add` in `onButtonClick`. There is also a comment in `onCreate` explaining why `initView` runs first, and it names the field alongside `pos` and the adapter, so it should follow the rename or it will point at nothing. The field is private, so nothing outside this class should reference it.

No behaviour should shift. The adapter still receives the same list instance, so the shared-reference contract that makes the notify calls correct is untouched. New picks still go to the front, so the id string still runs newest first. The "请选择一份简历" toast still fires when the list has size 0. Removal still rebinds from the removed index to the end.

A test here is a regression check on unchanged behaviour, not a new feature test. Picking two resumes, say ids 12 and then 7, should submit "7,12", because later picks are inserted first. Submitting with nothing picked should show the toast and send nothing. Removing the last remaining row should make the add icon visible again. If those hold, the rename is complete.